With -Dlogin, the start-up walkthrough in Start no longer reaches the login screen. The app now runs a welcome wizard before login when no provisioning is present. The wizard shows the licence and then asks for permissions, and the walkthrough has no way through it. It also reads the system's permission prompts as if they were the next screen. The walkthrough should go through the wizard's pages, agree to the licence, grant each permission asked for and then continue to login as before. Its printed trace should show each page and each permission granted. Otherwise the tool cannot show the real first-run flow.

Today the loop in Start builds each activity from the started intent and idles the main looper. If the activity finished, it hands the result back to the previous screen. It then takes the next started activity from the application shadow. If none was started and a login was given, answer() logs in or accepts the latest dialog, then polls for a started screen. This assumed the first screen after the launcher leads toward login, with only dialogs such as the licence and the theme download in between. Now InitialActivity starts WelcomeWizardActivity first and waits for its result before starting LoginActivity. The licence is a page in the wizard, not a dialog.

The wizard does not finish by itself. Its Next button has to be pressed page by page, and some pages request permissions. In Robolectric a permission request is recorded on the activity shadow. It also probably appears as a started intent without a component, which the loop would try to build as a screen. So I need two things. First, when the built activity is the wizard and a login was given, drive it. Second, make every place that fetches the next started activity skip intents that have no component. I am putting that skip in one helper, nextScreen(), and using it both in the main loop and in the polling loop inside answer().

To drive the wizard, agree() clicks R.id.next, idles, and checks getLastRequestedPermission(). If the request is new, it grants those permissions on the application shadow and calls onRequestPermissionsResult with a zero-filled results array, which is PERMISSION_GRANTED. Then it idles again. I compare with the last request by identity so a request already handled is not replayed on the next page. The loop stops once the wizard is finishing, with a cap of 10 pages so a page that never advances cannot hang the run. I print each button's text and each set of granted permissions so the trace shows the path taken. I considered granting every permission up front instead. That would hide pages that only appear when a permission is missing, and it would not match what a user sees.

The wizard has to be driven before the existing "finished screen hands its result back" step. Then, once the wizard is finished, its result reaches InitialActivity in the same pass, and InitialActivity goes on to start login. The comment about a screen that "finished at once" needs to drop "at once", because the wizard finishes only after it is driven. A dialer-role page may start an activity for a role change rather than a permission request. This code does not handle that, and it may need a look if the walkthrough stalls there. The class comment should now describe the wizard's licence and permission pages, and list the theme download as the remaining prompt.

Start is a manual tool, not an assertion test. Running it with a login should print the wizard pages and granted permissions, then reach the login screen and the screens after it. The wizard and InitialActivity behaviour themselves are covered by their own tests.